Each test class wires up the USB service binding for Robolectric in its own way. KioskTest, LoginJobsTest and TicketJobsTest each carry a slightly different inline copy. I want one shared way to bind UsbService for all app tests, so the setup stays consistent and is maintained in one place.

Today KioskTest's setup builds a UsbService with Robolectric.buildService, creates it, and registers service.onBind(null) for a fresh Intent and ComponentName through the shadow application. LoginJobsTest has its own static helper that does nearly the same thing. TicketJobsTest does it inline with an Intent that it also passes into buildService and onBind. The three copies differ in small ways. In particular, onBind receives null in some and the real intent in another, and that could matter if UsbService ever reads the intent.

I'll put a single protected static bindUsbService on AppTest, the common base, modeled on the TicketJobsTest variant. It uses one Intent, takes the component name from usb.getComponent(), and passes the intent to both buildService and onBind. Then KioskTest calls it and drops its Robolectric import. LoginJobsTest loses its local helper and the UsbService import, and any of its callers will now resolve to the inherited method, which still needs a check. TicketJobsTest swaps its inline block for the call. No new test is needed, but the existing USB and screen-saver tests should still pass afterwards.